PairingStepStream.observePairingStep returns its pairing steps under an unclear type name, n_2, instead of the RxJava Observable that its callers and the other pairing use cases are moving to. It should return a plain io.reactivex.Observable of Thv3UserPairingStep so the stream composes with the rest of the code.

Today observePairingStep takes the steps from thv3PairingRepository.getRemovalSteps(bleAddress), applies the io scheduler with g0 and the ui scheduler with U, and declares its return as n_2 of Thv3UserPairingStep, imported from g00. Sibling classes such as PairingStepUseCase, CheckThv3ConnectionUseCase and IsConnectedUseCase are being switched from n_2 to io.reactivex.Observable at the same time. If this stream keeps the old name, its signature stays out of step with theirs. So I replace the g00.n_2 import with io.reactivex.Observable and change the return type to match.

I am limiting this to the import and the signature. The chain still calls g0 and U. In the associate extension elsewhere, l0, U and g0 turn into timeout, observeOn and subscribeOn. Here I still need to confirm that g0 and U resolve on the type getRemovalSteps actually returns, and that the io-then-ui order described in the KDoc holds. The repository's return type also needs a look to make sure it matches the new declaration. A test should check that the stream emits the repository's steps for the given address, and that subscription and observation happen on the provider's io and ui schedulers.